Some menu entries are filed under a group name that is spelled slightly differently from the rest of their group. The admin's "Add Branch" has "Brach Managment", and "SMS Settings" has " Settings" with a leading space. The teacher's "Live Class" has "Assignment/Study Materials" while its siblings use "Assignment/ study Materials". Anything that collects entries by group name therefore drops these entries or puts them under a stray heading of their own. Each should sit with its siblings, and the note on group ordering should match the real menu order.

The group field is plain text, and matching on it is exact. The new admin dashboard dialogs, for example, collect every adminMenu entry whose group equals a fixed name such as "Branch Managment". With "Brach Managment" on Add Branch, the Branch dialog would show only View Branch. The leading space on the SMS Settings group and the different spelling on the teacher's Live Class cause the same kind of split wherever entries are grouped or headed by name.

I could make the matching looser, with trimming or case-insensitive comparison. That would not catch the "Brach" typo, though. It would also spread guesswork into every consumer, and the group comment already says these names are taken literally and even carry "&amp;" as written. So I'll fix the data. For Live Class I use "Assignment/ study Materials", the spelling its sibling Video Tutorial already has. I leave the names' odd spellings, like "Managment", alone, because callers match on them.

The group comment says a group's entries are contiguous, and that isn't fully true for the teacher menu. "Assignment/ Copy Correction" probably sits between the study-materials entries, so anything that relies on consecutive runs would show that group twice. I'm documenting that exception in the comment rather than reordering the teacher menu here. Tests should pin down a few things. No group name has leading or trailing whitespace. The "Branch Managment" group holds both Add Branch and View Branch. All the admin Settings entries share one group. The teacher's Live Class has the same group string as Video Tutorial.